The class that wraps a context in the app's chosen language is spelled "LanquageWrapper", with a q where a g belongs. The misspelling shows up in every activity and service that uses it. The class should be spelled correctly so the code reads and searches properly.

Each locale-aware component overrides attachBaseContext. It builds a Locale from the user's AppLanguage setting and passes it to LanquageWrapper.wrap. The wrap method copies the resources configuration, sets the default locale and the configuration locale, and returns a new wrapper around createConfigurationContext. The only problem is the name. It is a typo, and anyone searching for "Language" misses it. I am renaming the class, its constructor and the instance it creates inside wrap to LanguageWrapper. The file moves to match the new class name.

Behaviour must not change. SplashIntroActivity still picks a language-only Locale when the country is null, and the other callers keep their own locale logic. Every import and call site has to be updated. That covers SplashIntroActivity, SendMessagesService, the two Zendesk activities and CancelableOperationsService, and probably other places. I still need to grep for any leftover "Lanquage" across the project, including manifests, ProGuard rules and strings. A clean compile is the real check here. A small test that wrap applies the requested locale would confirm nothing broke.